The plane tab in the gold shop calls the stage, sprite batch and camera through single-letter methods and fields such as `b`, `a` and `f`. This makes show and draw hard to read and maintain. They should use the library's descriptive names and behave exactly as before.

In PlaneTab, show adds each of the six plane cards' touchArea to MainGame.scrollStage with `b(...)`. draw sets the batch's projection from `scrollCamera.f`, opens it with `a()`, draws the cards from index 5 down to 0, and closes it with `b()`. Those calls are the stage's addActor, the batch's setProjectionMatrix, begin and end, and the camera's combined matrix. I'll switch to those names and keep the arguments and order the same. The reverse loop has to stay, so lower-index cards still draw over higher ones where they overlap, as the comment explains.

This is a renaming only, so nothing about drawing or input should change. ShopPanel, CaptainTab and ShopBoard use the same calls. It makes sense to rename them all together, so each method name refers to one thing across the project. Other callers probably need a look too. I'll check that the code compiles and that the plane tab still draws and responds to taps as before.